The login consumers copy their own fields into local variables before they use them. In QrResponseConsumer these are presenter, email, authResponse and presenter.qrSaver. The copies add noise and make the flow harder to follow. The consumer should read its fields directly, with login persistence and error display behaving exactly as they do now.

In QrResponseConsumer.accept, the method first copies presenter, email and authResponse into locals. Later it copies presenter.qrSaver into qrImageSaver, and it only uses that to reach preferences.edit(). The locals shadow the fields and hold the same references, so they add nothing. I'll drop them and use the fields directly, so the write becomes presenter.qrSaver.preferences.edit() with the same logged_in, email and token values. The status check on authResponse.statusCode stays as it is, along with the "QR not available" error path.

I'm not introducing any new helper, only removing indirection. The same cleanup goes into LoginSuccessConsumer, which has duplicate userid/usertoken values and an unused fileName. It also goes into LoginErrorConsumer, StatusErrorConsumer and FilterPredicate. A test should pin down that a 200 response still stores logged_in true with the email and token. It should also check that the error text is still shown in the same cases.